The list screens that read from the database, namely the blood bank, the offers screen and the shops screen, attach live listeners so they follow later writes. Nothing checks that those listeners go away when the screen is closed. If a screen keeps its listener after it is destroyed, every write still runs callbacks into a dead activity and its adapter. This leaks memory and wastes work, and it can crash. I want the tests for these screens to confirm that closing a screen leaves no listener attached to the database. Then a leak would show up as a test failure.

Today each of these tests builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Each then seeds one or two records, idles the backend and checks the RecyclerView's item count and row texts. The blood bank test also writes a third profile to prove the list follows later writes. None of them ever moves the activity past resumed, so the tests cannot say anything about teardown. A screen that attaches a value listener in onCreate and never removes it passes all of them.

To check teardown I need two things: a way to destroy the activity, and a way to count live listeners. For the first, I keep the ActivityController that setup() returns instead of discarding it. I call controller.destroy() at the end of each test. That drives the real lifecycle callbacks, unlike calling finish(), which under Robolectric does not by itself run onDestroy. For the second, the test Backend helper is getting a listeners() method. It reads the database's registrations list through reflection and returns its size, and it is declared to throw Exception. So each changed test needs "throws Exception" added to its signature.

I assert that the count is 0 after destroy, not that it dropped by some amount. Each test starts from a reset backend, so the screen under test should be the only holder of listeners. For the shops test this needs a look, because it also builds a TestActivity from the row's intent and never destroys it. If TestActivity attaches its own listener, the assertion fails for a reason unrelated to ShopActivity. I expect that screen only shows the extras it is handed, but I should confirm that before relying on 0. The doctor-area tests get the same kind of close-then-zero check through their own helper, so the approach matches across suites.

The screens themselves probably need changes so these tests pass. Each one should keep a reference to the query or reference and the ValueEventListener it attaches. It should remove that listener in onDestroy, or in onStop if attaching moves to onStart. Where the listener is attached matters for the count. If a screen re-attaches on every onStart, the count could grow across pauses. Tying attach and remove to a matching pair of callbacks avoids that. I will keep the existing assertions so that removing listeners on close does not break the live-update behaviour the blood bank test already covers.

The test names gain suffixes, such as _untilClosed and _andStopListeningWhenClosed, so a failure names the teardown expectation directly. The blood bank test should pin three things. The list fills from what was seeded. Later writes still show up while the screen is open. After the controller destroys the activity, the database reports no registered listeners. Together these catch a screen that never removes its listener, and one that removes it too early and stops updating.